The React open-URL service test checks the home tab's message dot by idling the main looper once and then asserting the dot is visible. This is flaky, because the home later asks the server for a count that can reset the dot. The test should instead confirm that the dot showed when the event with its own count was handled, as the push test already does.

Today DotWatcher is a public static nested class inside BeePushManagerTest. It is registered on the EventBus. When it handles a BeeMsgEvent in onEventMainThread, it records whether the count is exactly 3 and the dot is visible. That catches the moment the push's count reaches the home, before the server's count can overwrite it. ReactOpenURLServiceTest needs the same check for a count of 4. I'll make the count a constructor argument so I don't copy the class. I'll also make the constructor and the shown field public, because the other test lives in a different package and imports the watcher. The push test will pass 3, so its behaviour stays the same.

In the React test I'll register the watcher before firing the event. Then I'll wait on watcher.shown instead of idling once and asserting visibility, and unregister it afterwards. The watcher only sets shown on an event whose count matches and while the dot is visible. A later server event with a different count can't clear it, because it is OR-accumulated.